The integration test for the attendance area–person action builds all of its fixture and lookup SQL by pasting ids and area keys straight into the statement text. Because of this, its setup and queries do not match the rest of the IT helpers, which take bound parameters. It is also easy to break when a value is text rather than a number. The test should pass its department, person, area and index values as parameters to the shared update/value helpers. It should insert the same rows and assert the same results, so the suite stays consistent and less fragile.

Right now this IT sets up its fixtures with string concatenation. The department id read back from pers_department is concatenated into the three pers_person rows. The person ids p1 and p2 go into the pers_card and pers_biotemplate inserts the same way, and areaA into the two att_device rows. The helpers link and links concatenate area and person into insert, max(id) and count(*) queries. A loop building eleven extra face templates for p2 pastes in the loop counter, and the zone test pastes areaA and p1 into a min(id) lookup. The update and value helpers already accept a varargs parameter list, so the concatenation only exists because the test was written that way, not because the helpers force it.

The awkward part is that these ids are held as Strings (dept, areaA, areaB, p1 and the rest come back through toString()), while the columns are numeric. Binding a Java String to a bigint or integer placeholder is normally rejected by PostgreSQL as a type mismatch. That is probably why the text was spliced in and never bound. The connection helper in AppClient now sets stringtype=unspecified, which lets the server infer the type of text parameters, so ids may be passed as text. With that in place I can bind the strings as they are. Converting every field to a numeric type or wrapping each call in Integer.valueOf, as the export IT used to, is no longer needed.

So I swap each spliced value for a ? placeholder and pass the values in statement order. The person insert takes dept three times, the card insert takes p1, and the biotemplate insert takes p1, p1, p2. The device insert takes areaA twice, and link and links take area, then person. The loop passes p2 and the int i, which binds as an integer with no inference needed. I leave the pin list PINS concatenated, because it is a fixed literal list of quoted pins used in an in clause, not a single value, and a placeholder cannot stand for a list. The literal values in each row, such as the photo path with its query string, the template names and the version strings, stay as they are.

Order and count of arguments are the main risk. Each statement must get exactly as many arguments as it has placeholders, and in order. One miscount in the three-row inserts would silently swap person ids across templates, or fail with a parameter-count error. I check the biotemplate insert in particular, where the two p1 rows come before the p2 row. The return values of link and the min(id) lookup still go through toString(), because they feed string comparisons and the regular expression in the zone test.

The other ITs change the same way. The auto-export IT drops its Integer.valueOf wrappers and binds dept and area. DeviceClient now reads the Redis host, port and database from system properties with a fallback to the platform settings file. This IT already calls DeviceClient.redis(), so it needs no change here.

No new assertions are needed. The existing expectations are enough to show that the fixtures still land on the right department, persons and area. These include the JSON with personNum 2, fingerNum 1 and faceNum 1, and the zone listing that matches both area names for the row's min id. If any binding were wrong or mis-typed, those counts or that match would fail.